The fragment that locks the host activity's orientation while it is attached compares orientation values against a bare -1. It needs an inline comment to explain that -1 means "unspecified". Readers should see the intent directly, through the platform's named orientation value. Then the attach/detach lock-and-unlock logic is self-explanatory and cannot silently drift from what the platform means. Behaviour must stay exactly the same.

In HBaseNoViewFragment, mScreenOrientation starts at -1. In onAttach it is set to the host's requestedOrientation. If that is not -1, onAttach returns and leaves a fixed-orientation host alone. Otherwise it locks to the current configuration orientation. In onDetach, only when mScreenOrientation is still -1 does it finish SystemPickActivity or unlock. A comment carries the meaning of -1. Because -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, I can replace the literal in the field initializer, the onAttach guard and the onDetach check with that constant. Then the comment restating the number can go, and the remaining comments say "unspecified" instead of "-1".

I use the constant, not a private alias. That keeps the comparison tied to the exact value requestedOrientation reports. The value is identical, so behaviour is unchanged. The file probably already imports ActivityInfo for the SCREEN_ORIENTATION_PORTRAIT/LANDSCAPE locks, but I should confirm. Other -1 orientation checks elsewhere in the project still need a look. A test should pin down that an unspecified host gets locked and later unlocked, and that a fixed-orientation host is untouched on attach and detach.